Many fields across the game code carry names that say nothing about their meaning, and some are actively misleading. Grid coordinates are stored as `jumpHeight` and `chargeTime`, the player's money is `points`, the save title is `saveTitle` although it holds the current job's animation, and the quest text lives in `GameMenuScreen.playerName`. Anyone reading or testing the game keeps getting confused. The wanted outcome is that these members are renamed to describe what they hold, with no change in behaviour. The menu tests must keep passing and read naturally against the clearer names.

The menu tests reach straight into game state to check results. The walking helper snapshots `p.jumpHeight` and `p.chargeTime` before each press and then polls for up to 400 ms until one of them changes. So those two fields are really the player's grid column and row, and the names come from some other idea entirely. The same holds elsewhere. `points` is read where the shop and forge deduct money, and it is drawn as gold in the menu. `category` is checked to be 0 after a load, and it behaves like a facing direction. `forms[0].tiles[6]` is the HP stat triple. `GameMenuScreen.playerName` holds the quest sentence "打败南边山林中的山贼头目。".

The cause is that these names were never chosen to reflect their use. The work is a rename across the project: `gridX`/`gridY`, `gold`, `heading`, `stats`, `questText`, and `playerAnimation` in place of `saveTitle`. The job test shows `saveTitle` flips from "0" to "1" when the job changes, so it tracks the player's animation set, not a title. Setting it to null still makes `save 2` fail with `lastResult` 0. That reliance stays, and only the name moves. The related members follow suit: `saveFlag` becomes `playerSpeedIndex`, `globalVars` becomes `returnPoint`, and the neighbouring `notice` becomes `questTitle`.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests would still be tempted to touch the raw fields. A straight rename is simpler, and since nothing is persisted by field name in Java, it carries no data risk. The save format writes values, so existing saves probably still load. That deserves a look in the save and load code, but the round-trip test covers it: it saves, starts a new game, reloads, and compares gold, bag, equipped items, the HP triple, skills and quest text.

What else has to change is every reference in the other sources. In the story scene, `update`/`tick` become `load`/`unload`, and `setTransition` becomes `setLoading`. `spawnInfo` becomes `skillIds` in `learnSkill`, and the `menu` effect manager becomes `effects`. In the game menu, `points` gives way to `gold`, and `colorFlags` becomes `itemKind` where items are sorted into equipment slots. The skill tests use `casting`, `defeated` and `dropItems` in place of `charged`, `readyToFight` and `extraData`. Further files change as well. I'll rely on the compiler to catch any missed reference. Reflective access in tests through `field(jobs, "statusText")` and `"messageShown"` uses strings, so those names must not be touched unless the tests are updated too.

One edge case is the walk helper's exit condition. It must still compare both coordinates against the snapshot. Otherwise a diagonal-free move along one axis would wait the full timeout. With the new names the logic is identical, and only the identifiers differ.

For tests, the existing assertions pin behaviour: row 8 after the return-to-town item and row 17 after walking up. The shop moves gold to 180 and then 160, rejecting purchases when money runs short or the bag is full. The forge takes it to 250, 150 and 100. On reload the test expects column 7, row 5 and heading 0. Those numbers must stay exactly as they are, which proves the rename altered no semantics.